The switch listener for the protocol customer edit screen forwards each change to a static helper, `onSwitchCheckedChanged`, on the activity. It should call the activity's own handler for the "apply elec" toggle instead, so the flow is easier to follow and has no extra indirection.

Today `ProtocolCustomerEditSwitchListener.onCheckedChanged` calls the static `ProtocolCustomerEditActivity.onSwitchCheckedChanged(activity, button, isChecked)`. The real work lives in `handleApplyElecChecked`, which sets `isApplyElec` to "1" when checked and to another value when not. That method is private, which is probably why a static bridge exists: the listener is a separate class and cannot reach it. I'll make `handleApplyElecChecked` package-private and have the listener call it directly on the bound activity. That is simpler than keeping a static accessor.

Both classes need to be in the same package for this to work; they probably are, since the listener already names the activity without qualification. After the switch, the static `onSwitchCheckedChanged` may have no callers left. It needs a look, and can be removed if so. I'll also update the class comment. A test should toggle the switch both ways and check that `isApplyElec` follows, "1" when checked.